Three test classes (booking, comment and the constructor offer tests) each carry their own copy of the code that simulates picking photos from the gallery: tap the grid's add cell, check that the picture selector opens, write some image files and hand them back through the selector's result listener. The copies have drifted apart in small ways: which cell they tap, the image size and colours, and whether they support PNG. The offer tests should use a single photo-picking step shared by all test classes and able to target any photo grid. The tests themselves should stay as they are.

The offer test file has a private `pickPhotos(screen, count)`. It finds `R.id.recycler_photo`, clicks `fiv` on the grid's last child and asserts that the next started activity's class starts with `com.luck.picture.lib.`. It then writes `count` JPEGs named `site_<i>.jpg`, each a 30×20 bitmap in its own colour, and wraps each one in a `LocalMedia` whose path and compress path point at the file. It passes the list to `PictureSelectionConfig.listener.onResult`, settles, and returns the files. Booking has a near copy that takes file names and handles PNG. Comment inlines the same steps with its own `photos` helper. That is three versions of one simulated user action.

I want the offer tests to call a protected helper in `AppTestSupport` that takes the grid id and the file names. It pauses first, because clicks too close together are ignored. It taps the last child, which is the add cell. It gives each file a different colour by adding `files.size()` to the base colour, and picks the format and mime type from the `.png` suffix. I could have kept a count-based form and let the helper invent the names. But booking already relies on specific names and mixes `.jpg` with `.png`, so explicit names fit all callers. In the offer tests I pass `"site_0.jpg", "site_1.jpg"` for the two-photo case and `"site_0.jpg"` for the validation case, so the file names stay the same.

Some behaviour differences need a check. The bitmap becomes 24×24 instead of 30×20. The upload assertion in the offer test probably compares request bytes against the returned files, and those still come from the helper, so the size should not matter. The added pause is new for the offer calls. In the validation test it comes right after clicking 提交报价, and there it probably helps, since the add-cell tap should not be dropped as a repeat click. Tapping the last child matches what the offer version already did. For an empty grid the add cell is also child 0, so booking, which tapped child 0, sees the same behaviour. Booking's old helper also asserted that the adapter held the pictures plus the add cell. The shared helper drops that check, so any caller that relies on it keeps its own assertion, as comment does.

Once the helper moves, this file no longer needs the imports of `Bitmap`, `FileOutputStream`, `PictureSelectionConfig` and `LocalMedia`. I should check whether `Intent`, `RecyclerView`, `ArrayList` and `shadowOf` are still used by the material-choosing helpers and the other tests before touching them. Booking and comment switch to the shared helper as well. Booking passes `R.id.recycler_photo` and comment passes `R.id.recycler_add`.

The tests themselves are the check. In the offer test the two pictures still reach the submitted request with the right bytes, and the total is still ￥47.5. The validation test still shows 请上传修缮部位图片 before a photo is picked and 请填写修缮面积 after one. If these keep passing, along with the booking and comment tests, then one helper serves every grid.